The layout classes are cluttered with casts that no longer do anything. Every lookup, for example (EditText) findViewById(R.id.feedback_context), casts the result to a type that the compiler can infer from the declared variable. Some lookups even cast to View. The feedback, search and evaluate screens also use boolean names like comp and b_comp for the submit or search result, and it is unclear what these short forms mean. I want these screens cleaned up so that lookups read plainly and the result variable names say what they hold. Behaviour must not change.

In FeedbackLayout, every EditText lookup is wrapped in an explicit (EditText) cast. That covers the two text-watcher setups, updateState, the submit path and finishSubmit. The worker thread stores the result of Feedback.submit() in a local called comp, boxes it into msg.obj, and finishSubmit takes a parameter also named comp. The same pattern shows up in RealLineEvaluateLayout, RealLineSearchLayout and PoiSearchLayout. Some of those lookups cast to View, which has never been needed. PoiSearchLayout names its result b_comp. None of this is wrong, only noisy. Since findViewById is generic over its return type, probably through the project's compile SDK level (worth a quick check), the target type can be inferred from the declaration. Each cast is then just repetition that can drift out of sync with the declared type.

My plan is to drop the casts wherever the result goes straight into a typed local. I will keep the ones that still matter, such as the (EditText) focus cast before hideKeyboard, the (BaseAdapter) cast on listView.getAdapter(), and chained calls like ((ImageView) findViewById(R.id.star5)).setImageResource(...). In those chained calls nothing gives the compiler a target type, so removing the cast would break things. I will also rename comp and b_comp to complete, both in the worker threads and in the finishSubmit and finishSearch parameters. This is the one name that says the operation completed. The value still goes into msg.obj as a boxed Boolean, so handleMessage does not need to change.

Since the change is pure refactoring, the check is that the project still compiles and the screens behave as before. The submit button should still be enabled only when the context text is non-empty. On success the form should clear, and on failure the text should stay. A test can pin down the enable state of the submit button and the clearing of both EditTexts after a successful submit.